Robolectric tests that need a logged-in user currently have no shared way to reach that state. They should be able to log in through the real login screen with a phone number and password, the same way a user does, and then proceed. Right now the login screen also fails when it is opened without a "position" extra, which makes opening it directly awkward.

The test base class starts a StubServer and points the app at it through the paipai.http property. It also has a waitUntil helper that runs the main looper until a condition holds. What it lacks is a way to get a test into a logged-in state. I want a static helper that drives the real screen. It builds LoginActivity, waits for a session cookie to show up in SPUtils under "Cookie", types into edt_phone and edt_pwd, clicks include_btn, and then waits until "isLogin" reads "1". I would rather exercise the real flow than write the preferences by hand, because that way the tests cover the login request itself and see the cookie the server actually returns.

Building LoginActivity without an intent breaks today, because it calls getIntent().getExtras().getInt("position") and there are no extras. So LoginActivity has to fall back to a default of 0 when the caller gives no position. A test should pin down two things: that a correct phone and password end with isLogin set, and that the screen can be opened with no extras at all.